Typing only a "." or "-" into a number field of the standard displacement calculator, or of the other calculators, crashes the app with a NumberFormatException. Partial or non-numeric entries should count as zero, as empty fields already do, so the calculator's usual validation handles them.

Right now DisplacementCalcStandardActivity reads bore, stroke, cylinders and displacement by checking that the text is non-empty and then calling Float.parseFloat directly. An empty field leaves the value at its default. Text that is not a number, which happens easily while someone is still typing a decimal or a sign, throws NumberFormatException uncaught and takes the activity down. The same pattern appears in every calculator, and the gearing listeners even note in comments that it throws.

Wrapping each call site in its own try/catch would repeat the fix dozens of times. I'd rather put one static parseFloat on GBActivity that returns 0.0f when parsing fails. Subclasses like this one can call it without qualification, and the listener classes and other activities can call GBActivity.parseFloat. Mapping bad text to 0 sends it into the existing "one unknown field" validation in the same way as an empty field, so no new error path is needed. Tests should check that ".", "-" and junk give 0, and that "4.00" parses normally.